The delete path in RRatingUserChartJob removes the wrong records. It looks up an RRating by uuid and deletes that rating's last indicator, badges and board. It should remove the user chart entry and its chart data, so that deleting a user chart leaves ratings untouched and leaves no orphaned chart points behind.

Inside the realm transaction, the delete code builds an RRating from the uuid, checks isValid, and then cascades to getLastIndicator, getBadges and getBoard before deleting the model. That is a copy of the rating job's delete logic. In a job for user charts it is wrong in two ways. If a rating happens to share the uuid, it gets wiped. And the actual RRatingUserChart object is never deleted, so its data stays in the store.

The fix is to construct RRatingUserChart with the same (uuid, "uuid") constructor and keep the isValid early return. Then I delete its getData() list with deleteAllFromRealm when it is non-null, and finally call getModel().deleteFromRealm(). I still need to check that RRatingUserChart exposes getData() as a list-like result and getModel() the same way RRating does. A test should create a user chart with data points plus a rating with the same uuid, run the delete, and confirm the chart and its data are gone while the rating and its badges are still there.